The Schwab SSO handler no longer compiles against the reworked SSO repository and credentials model. The repository's full-URL fetch method and the credentials fields it reads have been renamed. The handler should build again and keep fetching the SSO URL and starting the pending login with the same account identifier and token.

Today RtmtSchwabSSOHandler asks ssoService.getSsoRepository() for the full SSO URL via fetchFullSsoUrl() and subscribes with a SchwabReplyObserver typed on FullSsoUrl. In onTokenReceived, after the base class handles the token, it passes credentials.userId and credentials.token to loginHelper.startPendingLogin. The repository now exposes fetchSsoUrl(), and the credentials object carries accountId and ssoToken in place of the old names. So I update the call site and the two field reads. The observer stays typed on FullSsoUrl, which probably means the new method returns the same reply type, but I still need to confirm that.

I'm not adding adapters or keeping the old names around. This is a rename, and each caller should move to the new API. One thing worth checking is whether accountId really means the same thing as userId for the pending login, since the nearby comment still says "user id". Other SSO launchers and their tests that touch these names probably need the same update. A test should check that startPendingLogin receives exactly accountId and ssoToken after the base handling runs.